Several files import classes under misleading aliases. For example, PolyUtil is imported as PolylineDecoder, even where it is used to encode. Readers are led to think a separate decoder class exists. Call sites should use the real class names so the code says what it does.

In DistancesFromRoad, the getters encodedDestinationPolyline and encodedPickupPolyline call PolylineDecoder.encode. PolylineDecoder is only an import alias for com.google.maps.android.PolyUtil. So a name that says "decoder" does encoding, and anyone searching for PolyUtil usages misses these calls. The same alias appears in the ride, delivery and job-card map fragments, where it decodes. Other aliases like it exist too, such as DocumentStatus for DocumentStatus2 and a batch in the chat main class. I'm dropping the alias and referring to PolyUtil directly. I'm not renaming the class, since it is library code.

Behaviour stays the same. The getters still encode on every read and return null when the draw flag is false. That eager encoding is a separate concern and I'm leaving it alone. Every file that uses the alias can switch on its own and still compile, since an import alias only applies within its file. A compile is the main check. A test could pin down that each getter returns the encoded pair when its flag is set and null otherwise.